In the info-collect fill-in screen, photos can land in the wrong slot. When a picture is taken or picked for slot i and the stored path list has fewer than i+1 entries, the path is simply appended, so it ends up at a lower index and gets attached to the wrong field. Separately, reloading the record from the database on a background thread writes the activity's fields off the UI thread, which can race with the UI. Each picture should stay in its own slot, and reloaded data should only become visible on the UI thread.

Both places that record a local picture path follow the same pattern. If `localPicUrlPaths.size() > i` (or `> index`), they call `set` at that position. Otherwise they call `add`. That `add` is only right when the list has exactly i entries. If the user fills slot 3 while slots 1 and 2 are empty, the path lands at index 0. `appendPicPath` then joins the list in that order, so `LocalPicFile` stores the picture against the wrong slot. The fix is to pad the list with empty strings until the index exists and then `set` it. That keeps each slot positional and uses one write path in both branches. Blanks should be harmless when joined, but I still need to check that `appendPicPath` and whatever splits `LocalPicFile` tolerate empty segments. In the second site the guard also tests `localPicUrlPaths != null`, yet the else branch dereferences the list just as the old `add` did, so null handling there stays as it is.

`getDbInfo` has a different problem. The worker thread assigns `infocollectEntity`, `infocollectComps` and `infocollectTemp` directly. It also reads `infocollectEntity.id` from the field while that field may be changing. So the UI thread can see a half-updated state between the three writes. I will capture the current entity in a final local before starting the thread. The queries will go into locals, with comps and temp looked up by the freshly loaded entity's `mbid`. All three assignments then happen inside `runOnUiThread`, just before `configViewInfo()`.

Tests should pin down three things. Filling slot 2 on an empty list gives ["", "", path]. Refilling an existing slot still replaces it. After a reload, the fields hold the new entity's data by the time `configViewInfo` runs.